When source rows are read for a table, the per-table cache of source rows is filed under a different key than the one it is later looked up by. Rows already read are therefore not found, so they get read again or are missed. Cached rows should be found by the key used to look them up.

Today the loop over `doReadSourceRowIds` results puts each map of rows into `existBillSRows` under the outer key that method returns, which is a bill id. It also merges them into `allSRows`. The lookup earlier in this method probably asks `existBillSRows` by entry id, as the comment I am writing says. If so, the two keys never match, and each call misses the cache for rows it has already read. I fix the write side rather than the lookup, because entry ids are what callers pass in. Each `BFRowId` already carries its entry id, so I file every row under `row.getKey().getEntryId()`. Several rows under one bill id can land in different buckets.

`allSRows` still gets the whole map for each bill as before. I still need to check that nothing else reads `existBillSRows` by bill id, and whether an entry id can repeat across bills within one table. A test should read the same entry ids twice and confirm that the second pass finds them in the cache, with the same row objects in `allSRows`.